When the server marks an update as mandatory, the home screen's in-app update check should start Google Play's immediate update flow. Today it goes through an unclearly named update-manager call with an ad-hoc result starter, and it no longer lines up with how the home screen exposes its splash view model. Forced updates should reliably open the standard immediate update screen and report their result back to the home screen.

Right now `checkAppUpdateCoroutine` checks whether an update is available and whether `AppUpdateType.IMMEDIATE` is allowed. If so, it fetches the view model through `getSplashViewModel()` and asks `isForceUpdate()`. When the update is forced, it builds a fresh `UpdateResultStarter(activity = this)` and passes it to `appUpdateManager.b(...)`, whose meaning is unclear. `HomeActivity` now exposes the view model as the `splashViewModel` property and starts this check with `lifecycleScope.launch { checkAppUpdateCoroutine(this) }`, so the extension should read that property directly.

I'll call the documented `startUpdateFlowForResult` instead, passing the activity's own `activityResultLauncher` and `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. Building a starter on every check is the wrong approach, because an activity result launcher has to be registered early in the activity's lifecycle. I still need to confirm that `HomeActivity` registers `activityResultLauncher` early enough and handles the result it returns. I'm also importing `StringUtils` and `logError`, probably for logging failures in the surrounding try block.

A test should check two things. When the update is forced and immediate updates are allowed, the flow starts with the immediate options. When the update is not forced, nothing is launched.